String decoding is spread across several unrelated helpers. `NativeAdRenderer` calls `EncodedStrings.decode`, `ImageBannerView` calls `StringFog.decrypt`, `AppModule` calls `LogConst.decode`, and `ImageLoaderUtil` borrows `BaseAdView.decodeToStringW`. Each of them takes the same pair of byte arrays and returns a String. Readers have to find out which helper a class uses, and a fix to one copy does not reach the others. All of these call sites, including the log tag, log messages, timing printouts and JSON keys in `NativeAdRenderer`, should go through one shared decoding entry point. Every decoded string must come out exactly as it does today.

In `NativeAdRenderer`, every human-readable string is produced at runtime by `EncodedStrings.decode(byte[], byte[])`. That covers the static `LOG_TAG`, the messages passed to `AdLogger.log`, the suffixes appended to `cost` in the `System.out.println` calls, and the keys used in `toJson`. Those keys go into `json.put` alongside `getAdHeadline()`, `getAdBody()`, `getIconUrl()`, `getImageUrls()` and one more value. None of this logic is wrong. The problem is that the same job is done by differently named helpers in different classes. `ImageBannerView` uses `StringFog.decrypt`, `AppModule` uses `LogConst.decode`, and `ImageLoaderUtil` reaches into `BaseAdView.decodeToStringW`, which is odd coupling for a utility class that only needs a string.

My plan is to route all of these through a single `StringDecoder` class. In this file that means swapping `EncodedStrings.decode` for `StringDecoder.decode` at every call site. The byte-array arguments stay exactly as they are. I am keeping the call shape, a static method taking two byte arrays and returning a String, so each site changes only in its receiver name. I could instead keep `EncodedStrings` and have the other classes call it. But its name is tied to this one renderer's history, and `BaseAdView.decodeToStringW` shows what happens when a view class doubles as a utility. A neutral, dedicated class is clearer. `ImageBannerView` calls `StringDecoder.decrypt` rather than `decode`, so the shared class probably has to expose both names with identical behaviour. Otherwise I need to settle on one name everywhere.

The key requirement is byte-for-byte equivalence. `LOG_TAG` is public and may be matched by log filters or other classes. The `toJson` keys are consumed by whatever reads that JSON, so a decoder that differs from `EncodedStrings.decode` in even one character breaks that consumer. Before pointing anything at `StringDecoder`, I need to confirm its algorithm is the same as each old helper's. If `StringFog.decrypt`, `LogConst.decode` and `decodeToStringW` turn out not to be identical to each other, the sites using them cannot share one method without re-encoding their tables. I will not touch the tables.

There is also a class-loading edge. `LOG_TAG` is a `static final` initialised by a method call, so `StringDecoder` must be loadable and side-effect free when `NativeAdRenderer` initialises. A static dependency cycle back into the renderer would let code read `LOG_TAG` while it is still null. The timing guards compare elapsed milliseconds against very large constants such as 1712717569134L. Their purpose is unclear, but they are not part of this job, and I leave the conditions untouched.

Beyond this file, the same substitution applies to `ImageBannerView`, `AppModule`, `ImageLoaderUtil` and other classes that still need a look. The imports in each file need checking, depending on which package `StringDecoder` lives in. After the switch, I will search for remaining callers of `EncodedStrings`, `StringFog`, `LogConst` and `BaseAdView.decodeToStringW`. Only when none remain should those helpers be considered for removal. `decodeToStringW` may still have legitimate callers inside `BaseAdView`.

For tests, I want a small set of byte-array pairs taken from existing call sites. Each should decode through the old helper and through `StringDecoder`, and the results must match exactly, including for empty inputs. A renderer-level test should assert that `LOG_TAG` is non-null and unchanged, and that the `toJson` keys are identical before and after. Those are the observable contracts most likely to break silently.